In the review task layout, the data-binding variable holding the review task is called "wrap", so the binding exposes setWrap/getWrap. That name says nothing about what the variable holds. Rename it to "task" so binding code and layout expressions read clearly.

The BaseReviewTaskBinding class declares a protected ReviewTaskWrap field named mWrap, an abstract setWrap and a getWrap accessor. The data-binding generator derives these from the variable declared in the layout XML. So the real source of the name is the layout's variable element, and the rename has to start there. The generated names then become mTask, setTask and getTask. The setter's parameter still carries the name Wrap, which is harmless and unclear in origin.

Besides the layout's variable declaration, every @{wrap...} expression in that layout has to switch to task. So does every Kotlin or Java caller of setWrap or getWrap, probably in the adapter or view holder that binds review tasks. A missed caller fails compilation, which makes leftovers easy to find. A missed XML expression may fail only at build time in the binding compiler, so I'll grep the layouts carefully. A test should bind a task and confirm the question, answer and subtitle still show the expected values.